The image picker calls in the feedback screen, and in several other screens, pass the raw number 188 as the request code. They then check the result against that same bare literal. Readers can't tell what 188 means, and it can drift between the launch and the result check. We want every picker screen to use the library's own named request code consistently.

Right now FeedbackActivity starts PictureSelector with forResult(188). In onActivityResult, once resultCode is RESULT_OK, it checks requestCode == 188 before reading the selected media with obtainMultipleResult. The same literal sits at both ends, so nothing ties them together except the matching number. The same pattern repeats across room settings, room info, registration, real-auth, real-name and the user home pager. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it at both the launch and the check ties them to one named value, which is better than declaring yet another local constant in each class. Some classes already import PictureConfig for SINGLE; others, this one included, need the import added.

The behaviour should stay as it is, probably, because CHOOSE_REQUEST most likely equals 188. I still need to look at the library source to confirm that. I should also check that no other request in these screens uses the same number. A test should confirm that a successful pick still reaches the image-handling branch.